Pulling to refresh on a patient's medical-course records list can crash or leave the list in a bad state. Refresh clears the data, but the list view is not told before the spring header moves and re-lays it out. A pull to refresh should reload cleanly and show the first page again (10 records). The test should cover this.

The only change is in the test. It already checks a record's description, medication and image count on the records screen. I want it to also reproduce a pull to refresh on bingcheng_springview. It sends a down event through onInterceptTouchEvent, then an up event 700 pixels lower through onTouchEvent. Then it forces a layout pass on the list, since the header moving the list is what probably exposes an adapter that emptied its data without notifying the ListView. ListView is strict about this: a count that changed without notifyDataSetChanged fails during layout. So the explicit list.layout(0, 100, 1080, 1920) is the point where a missing notification should show up.

After the layout, idleUntil waits for the adapter to report 10 items again, which I take to be one page of records. That pins down two things: the layout after clearing does not blow up, and the reload fills the list back in. The production side, which empties the list and notifies it before the header offset changes, still needs a look in the records fragment. The new imports (MotionEvent, ViewGroup) are needed only by this test.